Each time the USB HID helper asks for device permission, it registers its permission broadcast receiver again and never removes it. Repeated permission requests therefore stack up duplicate registrations, and the permission result can be handled more than once. Reopening an already-permitted device also leaves any earlier connection and claimed interface open. The helper should listen for each permission result only once, clean up after it, and not leak device connections when it reconnects.

Right now, when the device lacks permission, the code builds a PendingIntent, creates an IntentFilter for ACTION_USB_PERMISSION, and calls context.registerReceiver(mUsbReceiver, filter) every time, then calls requestPermission. Nothing ever unregisters mUsbReceiver. A second request adds another registration of the same receiver. That can probably raise a leaked-receiver warning and can deliver the result more than once. I'll keep a boolean receiverRegistered field and register only when it is false. In onReceive, once the action matches ACTION_USB_PERMISSION, I unregister through HIDUtil.this.context and clear the flag. I use the outer context rather than the callback's context argument because registration happened on HIDUtil's own context, so unregistering there matches. Unregistering on the first result keeps the receiver's lifetime tied to a single request. The flag also stops a double unregister from throwing.

The second issue is in the connect path. When hasPermission is true, openDevice is called unconditionally, so an existing myDeviceConnection and its claimed myInterface are dropped without release. Before opening, I'll release the interface, close the old connection and null it. I should check that myInterface cannot be null while myDeviceConnection is non-null. A test should request permission twice and confirm only one registration happens. It should confirm the receiver is unregistered after the result arrives, and that calling connect again closes the previous connection first.